The image-picking flow in BusinessAccountActivity matches activity results and permission results against the bare numbers 100, 101 and 301. The same numbers are hard-coded in the sign-up and scanner screens. Nothing links these literals to the code that starts the gallery picker, the camera, or the crop step. A change to any one of them, in any place, would quietly break the result handling. The request codes should be named once and shared, so every screen routes gallery, camera and crop results the same way. Behaviour should stay exactly as it is today.

In BusinessAccountActivity, onActivityResult switches on requestCode. For 100 it takes the URI from the returned Intent. For 101 it builds a URI from cameraFilePath. Both branches start Croppy with CropRequest.Auto using requestCode 301, and the 301 branch reads the cropped path and sets profileImage. onRequestPermissionsResult uses 100 and 101 again to retry chooseImageFromGallery or takePhotoFromCamera with false once every permission is granted. The comments say outright that 100 and 101 match the codes retried in onRequestPermissionsResult. That coupling is held only by convention. The media helpers that launch the picker and camera probably use the same values, and they still need a look.

The extensions package already seems to be the shared home for these values. Its helpers, such as hasAllPermissionsGranted, are used here, and other screens are switching to PICK_IMAGE_REQUEST, PICK_CAMERA_IMAGE_REQUEST and CROP_IMAGE_REQUEST from com.prisazo.wie.application.extinsions. I import those names explicitly and use them in the when branches and in both CropRequest.Auto calls. I don't add a private companion object in the activity. That would only repeat the literals, and the values could drift from what the launchers send. Kotlin allows const vals as when branch conditions, so the control flow stays the same. I also reword the comment so it names the constants and not the digits.

The values must stay 100, 101 and 301. Croppy echoes back whatever code it is given, and the launcher helpers send the picker and camera codes. If a constant differed from what a launcher actually sends, results would drop silently. Before settling on this, I need to confirm each constant's value against the launchers. The same substitution is going into SignUpActivity and ScannerActivity. Other magic numbers are being named in HomeActivity, PermissionsActivity and SearchViewModel, so the whole set should land together.

A test should pin down the routing. A gallery result with a URI and a camera result with a set cameraFilePath should each start a crop with CROP_IMAGE_REQUEST. A crop result should set profileImage. A crop result with no data path should return early. A granted permission result for each pick code should call the matching helper with false.